The deep-link route classes call null checks and equality through an unclear helper, `t.u.c.i`, with single-letter methods `f` and `b`. Nobody reading these classes can tell what those calls do. They should use the standard Kotlin runtime intrinsics under their real names, and their behaviour must not change.

Today `DeepLinkFlightStatus` imports `t.u.c.i`. In its constructor it calls `i.f` on `deepLinkUri` and `flightNumber`, passing each parameter's name as a string, so it reads as a non-null parameter check. In `equals` it compares both fields with `i.b`, which reads as a null-tolerant equality test. The trouble is the names: a reader has to guess what they do. `kotlin.jvm.internal.Intrinsics` has the same operations as `checkNotNullParameter` and `areEqual`. Switching to those makes the intent plain and keeps the call shape: one import and a one-for-one call swap. I am not rewriting these as plain Java `Objects` calls, because this class sits with Kotlin-style route classes that are moving to that runtime in the same way.

The same swap applies to the sibling route classes, both the ones that carry a flight number and the ones that carry only `deepLinkUri`. Before I remove the old helper, I still need to check for any other callers. A test should pin down three things: the constructor throws when either argument is null, and the exception names the parameter; `equals` is true for equal fields; `equals` is false when either field differs.